The guard's output reader, like much of the code around it, refers to Kotlin and coroutine runtime types through short, cryptic names such as d2.v.b.k, d2.v.a.a, e2.a.e3.r, d2.o.a and one-letter methods like b(), c() and d(). That makes the code hard to read and to check against the real libraries. It should use the standard library names, with no change in behaviour.

ProcessOutputReader is a zero-argument lambda. Its single method reads the guarded process's process field, null-checks it, gets its input stream and null-checks that with the message "process!!.inputStream". It then passes the stream to GuardedProcess.readLines together with a ProcessLineHandler. After that it blocks in CoroutineUtils.runBlocking on a ProcessOutputCoroutine and returns the unit value. All of this is written against aliases: the superclass d2.v.b.k with interface d2.v.a.a, the channel type e2.a.e3.r, the checks Intrinsics.c and Intrinsics.d, the method b() and the return d2.o.a. I'm mapping each one to its standard name: kotlin.jvm.internal.Lambda with Function0 and invoke(), kotlinx.coroutines.channels.Channel, checkNotNull and checkNotNullExpressionValue, and kotlin.Unit.INSTANCE. I keep the constructor's super(0) arity, the null-check message and the order of reading and then blocking exactly as they are.

Renaming this one file isn't enough on its own. ShowToastFunction, SettingsFragment, RewardedDialogFragment and probably others are being moved to the same names in the same pass. The d2/e2 packages and the standard ones must not be mixed where these classes meet. Whoever builds ProcessOutputReader has to pass a kotlinx Channel, and anything that calls b() needs a look. Because overriding invoke() has to resolve against Function0, a compile is the first check. A test should confirm that invoke() still returns Unit.INSTANCE and that the coroutine starts only after readLines returns.